The action-mode callback behind the edit-tracked-food list calls support-library members through short names that say nothing: a popup type `dg`, its methods `a` and `b`, and `g().b()` / `g().c()` on the activity. Readers cannot tell what the code does, and it only works while those names line up with the support library build in use. It should use the support library's real public names for the action bar and popup menu, with the same behaviour.

Right now, `onCreateActionMode` inflates `R.menu.contextual_edit` and calls `activity.g().c()`. `onDestroyActionMode` clears `actionMode`, calls `activity.g().b()`, empties `selectedDates` and refreshes the adapter. The overflow case builds a `dg` anchored to `R.id.context_overflow`, then calls `a(R.menu.selection_popup)`, `a(listener)` and `b()`. The names don't say what these calls are. From the way they are used, `g()` is the support action bar, `c()` hides it, `b()` shows it, and `dg` is the v7 `PopupMenu` with inflate, set-listener and show. The existing comment pairing the two action-bar calls backs this up. So the toolbar is hidden while the contextual bar is up and shown again when it closes.

I'll swap these for `getSupportActionBar().hide()`/`show()` and `PopupMenu`'s `inflate`, `setOnMenuItemClickListener` and `show`, and update the pairing comment to match. Nothing should behave differently. I need to keep the order in `onDestroyActionMode`: `actionMode` is nulled before the refresh so checkbox callbacks don't call `finish()` on a stale mode.

This can't be done in this file alone. `EditTrackedFoodAdapter$1$1$1` has to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. `AbstractActionBarActivity` has to extend `AppCompatActivity` so `getSupportActionBar()` exists. Other callers in the project, such as `EditJournalActivity`, which checks `g().d()`, need the same treatment. A test should check that starting the action mode hides the action bar and ending it shows it again and clears the selection. It should also check that the overflow item opens the selection popup and routes clicks to the listener.